When the dress background loads, the code that swaps between the image view and the video view sets visibility with bare numbers 8 and 0. A reader has to remember what those values mean. The visibility calls should say outright which view is hidden and which is shown, with no change in behavior.

In DressLoadCallback, the branch keyed on the MIME major type of activity.viewModel.bgType controls two views. For "video" it hides imageResView and shows mVideoResView. For "image" it does the reverse, then loads mBgPath into imageResView with Glide. Any other major type leaves both views alone. The visibility calls pass the literals 8 and 0, which match the framework's View.GONE and View.VISIBLE. The behavior is correct, but the intent is hidden. That matters here because the hidden view uses GONE and not INVISIBLE, so it takes no layout space, and that choice is easy to misread or to "fix" by mistake.

I'll import android.view.View and use the named constants in all four calls. Runtime behavior stays exactly the same. The 8 passed to LambdaBiConsumer on the video future is not a visibility value, and its meaning is unclear, so I leave it untouched. No test is really needed for a constant-for-literal swap. If one exists, it should check that each MIME branch leaves exactly one view VISIBLE and the other GONE.